The shared custom-dialog base class and the Android window helper have had their methods renamed. The text context dialog still overrides and calls the old names (getBackgroundColor, getDialogWidth, getDialogHeight, resizeDialog, refreshPosition, setupDialogWindow, setColor, getBorderColor), so it no longer lines up with its base class. It needs to follow the new API while keeping its current behaviour: surface-coloured background, wrap-content sizing, and staying open and repositioning after a configuration change.

Today TextContextDialog overrides getBackgroundColor to resolve colorSurface from the theme. It reports -2 (WRAP_CONTENT) from getDialogWidth and getDialogHeight. On a configuration change it calls refreshPosition(true). After committing its content fragment in view creation, it calls resizeDialog twice. When it creates the dialog, it passes the theme colour and getBorderColor to dialogLayout.setColor and runs AndroidUtility.setupDialogWindow on the window. All of these names have moved in the base class and the utility, and TextToolDialog and its subclasses are moving over the same way.

I am following the base-class names directly rather than keeping forwarding shims, because every sibling dialog switches at once. The sizing overrides become getContentWidth and getContentHeight, still returning -2. Both positioning paths, refreshPosition(true) and resizeDialog, now go through refreshAnchor. I keep the call twice after the fragment commit, as the current code does. The layout call becomes initPaints with getArrowColor, and the window call becomes configureSoftInput. One mapping is unclear: the old colorSurface override lands on getDefaultWidth, matching TextToolDialog. EditTimelineCustomDialog, though, moves its background colour to getArrowColor. What getDefaultWidth means in the base class needs a look before I trust that this mapping is right.

refreshAnchor takes no argument, where refreshPosition took true. I need to check that it still only moves the dialog on rotation and does not dismiss or rebuild it. A test should rotate the device with the dialog open and check that it stays shown at its new anchor. It should also check that the layout picks up colorSurface and that the dialog wraps its content.